The intent URI parser stores and compares travel modes as bare integers: 0 for driving and 2 for walking. Readers have to lean on comments to know what each number means, and nothing ties these values to the travel-mode definitions used elsewhere in the navigation code. Layer selection, route rendering and step statistics hard-code the same numbers. I want the parser to refer to driving and walking by name so the meaning is plain, the mapping between the URI "w"/"d" values and the modes is obvious, and a change to the mode values cannot silently break URI parsing or URI building.

Today the parser works with raw ints. When it parses a navigation URI it defaults travelMode to 0 and switches to 2 only when the mode parameter equals the walking value "w". The dirflg path does the same, except that it uses contains, so any flag string with a "w" in it selects walking. The two URI builders write the mode only when it is non-zero. Inside that check a switch maps 0, and anything unrecognised through the default label, to the driving value, and maps 2 to the walking value. The comments ("0 is driving, 2 is walking") are the only thing explaining these numbers.

I'll replace every literal with the named travel-mode constants in the nav package: DRIVING where 0 stands and WALKING where 2 stands. This needs an import of TravelMode. The switch labels need compile-time constants, so DRIVING and WALKING must be static final ints. Making them an enum would force every int-based caller, such as getTravelMode and removeValidTravelMode, to change at once. That is a much larger move than giving the existing numbers names, so I'm keeping the int representation.

Behaviour must not change. DRIVING has to equal 0 and WALKING has to equal 2, or the "write only when non-zero" rule and parse's "absent means driving" contract fall out of step. I need to confirm the constant values before relying on them. Some comments still talk about "0" and "non-zero", which stays accurate only while DRIVING is 0. The fall-through from default into the driving case stays, so unknown modes still write "d".

Other call sites use the same literals, and they should move together: the layer dialog's traffic-versus-lookahead choice, the route polyline's traffic sub-texture check, step completion logging, and the layer manager's walking-validity pruning. A test should pin down the round trip. Parse with no mode and with "d" should give DRIVING, parse with "w" should give WALKING, and a dirflg string containing "w" should give WALKING. Building a URI with DRIVING should leave out the mode parameter, building with WALKING should write "w", and building with an unknown non-zero mode should write "d".